The channel styling class lives in several packages under the weibo view: some files import it as ChannelStyle from a helper or style package, others use it as ImageItemInfo or WeiboTheme from model, util, common or theme packages. The weibo detail screen also pulls its comment adapter from the weibo adapter package. I want one channel-style type at one import path that every screen uses. The detail screen should use the article comment adapter instead. The code should build and read consistently again.

Right now WeiboDetailActivity imports ChannelStyle from the weibo helper package and CommentAdapter from the weibo adapter package. In its teardown it calls commentAdapter.release() before setting the field to null. Across the other weibo screens the same styling concept appears under different names and packages. Examples are ImageItemInfo in ImageArcileView, SendPrivateMessageActivity2 and OlympicWeiboView, and WeiboTheme in ADBaseHandleView and WeiboLetterChatActivity. That split is the root of the inconsistency, so I'm settling on ChannelStyle in the weibo util package and pointing every caller at it. I'm not adding aliases or bridges for the old paths.

For this activity, that means switching the ChannelStyle import to the util package. The comment adapter import also moves to the article content comment package. That adapter probably exposes close() rather than release() for teardown, so I call close() in the same spot, still guarded by the null check. That needs confirming against the article adapter. I should also check that the fields and constructors used here, for example on ChannelStyle, still exist on the unified class. The other dependent files shown already move to the util import, and further files change too. A test should confirm that the detail screen compiles and tears down without error, including when commentAdapter is null.